In the share-selected-videos loop in PlaybackActivity, the local holding the derived video path is called `strName1`. That name says nothing about what it holds and makes the jpg-to-avi mapping hard to follow. Give it a descriptive name without changing what the share produces.

For each checked entry in `videoLists`, the loop builds a `File` from `getPhotoPath()`. If that file exists, it takes its path, swaps ".jpg" for ".avi" when the path ends with ".jpg", and logs it. It then builds a Uri for that path, using `FileProvider.getUriForFile` with the package name plus ".FileProvider" on N and above, or `Uri.fromFile` below N, and adds the Uri to `imageUris`. The value is really the video file's path, but the name `strName1` hides that. The numeric suffix also suggests siblings that don't appear in this block.

I'll rename it to `videoPath` and update its five uses in this scope: the `endsWith` check, the reassignment, the log, and both Uri branches. I'm not touching the `endsWith`/`replace` logic. `replace` still swaps every ".jpg" occurrence in the path, not only the suffix, and I'm leaving that as it is here. The existence check still runs against the photo file, not the derived avi, and that stays too. The name is local, so nothing else needs to change. No new test is needed beyond confirming the shared Uris match what was produced before.